The Baidu map helper misbehaves in several ways. Relocation ignores the interval the caller passes. A failed reverse geocode never tells the plain address listener, so callers wait forever, and the geocoder is not cleaned up on that path. A successful reverse geocode that has no POI list tells the POI listener nothing. Repeated suggestion, POI-detail and route searches leave old SDK search objects alive or discard them without destroying them. Every caller should get exactly one outcome per request, and search objects should be released properly.

The helper keeps its Baidu SDK search objects in static fields and reuses or replaces them per request. Each path handles them differently, and that is where the leaks come from. The suggestion search keeps one `mSuggestionSearch` and only creates it when null. The POI detail search always assigns a fresh `PoiSearch` to `mPoiSearch` and never destroys the previous one. The three route searches (driving, walking, transit) each overwrite `routePlanSearch` with a new instance without destroying the old one. On the location side, the relocate method builds a `LocationClientOption` and restarts the client, but it never sets a scan span from the `time` value in scope, so the requested interval has no effect.

The reverse geocode listener has two result gaps. On a null result, or one missing the address detail or location, only `mGeoCodePoiListener` hears `onGetFailed`. `mGeoCodeListener` hears nothing, and `destroyGeoCode()` is not called on that branch. On success, the address listener is always called, but the POI listener is called only when `result.getPoiList()` is non-null. So a valid address with no nearby POIs leaves a POI caller with no callback at all.

My fixes for the geocode listener are these. On failure, notify both listeners if they are set and call `destroyGeoCode()`, the same as the success branch does. On success, call the POI listener whenever it is set and pass the list through even when it is null. I'll update the comment so callers know the list can be null, because that is a contract change. Any existing `onGetSucceed(lbb, list)` implementation that dereferences the list without a check probably needs a look.

For the search objects I use two patterns, each matching what the code around it already expects. Suggestion and route searches set a new listener for each request, and the route code already replaces the instance by design. For those I keep "one fresh instance per request" but destroy the previous one first, so the old native object is released instead of orphaned. For the POI detail search I go the other way and reuse the shared `mPoiSearch`, creating it only when null. That field is probably shared with the other POI search paths, and replacing it each time was what dropped instances without destroying them. It still gets a new `MyPoiSearchListener` on each call.

There is an edge case with destroying before replacing. If an earlier suggestion or route request is still in flight, destroying its instance probably means its result never arrives. For suggestions, the existing comment already says results go to whichever listener is currently stored, and for routes the newest request wins. So dropping the superseded result seems acceptable, but I should confirm the SDK tolerates `destroy()` while a request is pending. The early-return path that calls `destroySuggestion()` stays as it is.

Tests should check several things. The relocation option carries the passed `time` as its scan span. A null reverse-geocode result fires `onGetFailed` on both listeners and clears the geocoder. A successful result with a null POI list still fires the POI listener's `onGetSucceed` with null. Calling the suggestion or any route search twice destroys the first instance. Two POI detail searches in a row reuse the same `mPoiSearch`.